Several exhaustive switches over enums, including the LiveLayoutMode switches in RemoteKeyHandler's key handling, end in a default branch that throws a project-local ExhaustiveError. A few other places throw a different local type, UnmatchedBranchException. A missing case should fail the same way everywhere, with the standard Kotlin exception for an unmatched `when`. That lets crash reports and any catch sites recognise one type.

In RemoteKeyHandler, three switches over LiveLayoutMode (or its ordinal) are meant to be exhaustive. One handles the key before the open-list branch, one the key before the NAV_RIGHT branch, and one the key before the channel-next branch that falls back to setting viewMode to CATEGORIES. Each ends in a default that throws new ExhaustiveError(0), and the comment on the first says so. Elsewhere in the project the same intent is written as ExhaustiveError in some files and UnmatchedBranchException in others. So an unhandled enum constant produces a different exception depending on which screen hit it. Kotlin code already has kotlin.NoWhenBranchMatchedException for exactly this, so I'll throw that. I'll import it here and reword the comment so it names the new exception.

It takes no argument, which drops the unclear 0. The switches themselves stay as they are, and so does the control flow. The other files need the same swap, including LayoutUtils.unsupportedError, whose return type changes too. Afterwards I should check whether ExhaustiveError and UnmatchedBranchException still have callers or catch sites. A test could pass a LiveLayoutMode value with no case through the handler and expect NoWhenBranchMatchedException. Adding a constant for a test isn't practical, so checking compilation and existing key-handling behaviour is probably enough.